The radio screen tests leave several behaviours unchecked, so they can break without any test failing. The first tab should open in its selected orange state. The pages should move with the slowed scroller. A tap along the volume sticks should set the music volume in proportion to where it lands. A station with no streams is the most fragile case. It should start, pause when the button is pressed, and resume without crashing, and the player should stay PLAYING afterwards. I want these pinned down by tests so that later changes cannot quietly break them.

The radio test class already launches the station screen and checks the playback notification: its channel, its immutable intents and the station name. It stops there. It does not look at the tab strip, the ViewPager or the volume control. No test drives a station that has nothing to stream through a pause and a resume. That last path worries me most. The radio notification's media style always lists index 0 for the compact view, but the pause or resume action is only added while the player is PLAYING or PAUSED. In any other state the compact view points at an action that does not exist. That mismatch is being fixed next to this work by setting the compact indices per state in addPlaybackActions, and the podcast manager gets the same treatment. The test should exercise the flow that would hit it.

I am extending the existing notification test rather than writing a separate screen test, because by that point the RadioActivity is up and its views are laid out. The first tab is checked through the GradientDrawable colour on ivFirstTab, expecting 0xFFFF8A00. The pager is checked by reading its private mScroller through ReflectionHelpers and asserting it is a SlowViewPager.ScrollerCustomDuration. Reflection is the only route here, because ViewPager exposes no accessor for the scroller.

The volume check needs care with arithmetic. I set STREAM_MUSIC to its maximum first, so that a working tap shows up as a change. Then I dispatch a down and an up a quarter of the way along llStickList inside the VolumeSeekBar. The expected value must follow the widget's rounding. The percentage is an integer division, x * 100 / width, which truncates first. It is then scaled by max / 100 and rounded. If the test used a plain 25% it could be off by one on some stream maximums. The touch y is 1, which is just inside the view.

For the station with no streams I add a Store.Radio with a fresh id, 9100, and the name "Silent FM". I pass null for its streams to store.radioJson and start RadioActivity directly from MainActivity with the parsed Radio. The station is removed from the store in a finally block, so other tests that list radios are unaffected. The test waits for MediaPlayerService to exist and for the play/pause button's playerState to reach PLAYING. It clicks to reach PAUSED and clicks again to resume. After the second click there is no new state to wait for, so the test waits a second and then asserts that RadioPlayer.getPlayerState() is still PLAYING. The point is that nothing crashes or falls back during that settling time. A fixed wait is crude, but it is the only way to show that something did not happen.

There is an edge case in the notification itself. With no streams the player may pass through states other than PLAYING and PAUSED while it rebuilds the notification. That is exactly where the stale compact index would matter. The new test covers this only indirectly, through the service surviving.

Other tests are being adjusted in the same effort: the notification, discovery and API tests. They do not touch this class, so nothing here depends on them. Before finishing, I need to confirm that radioJson accepts a null stream argument. I also need to confirm that view(DiskLayout.class, RadioPlayPauseButton.class) finds the disk's button rather than the one in the mini-player.